The notification screen, like many other screens, sends its API requests to the backend over plain HTTP. All of this traffic should go over HTTPS instead. Newer Android versions restrict cleartext traffic, and the backend is expected to be reached over TLS.

In AppNotification, two StringRequest objects POST to the notification_list endpoint. One sits in the paging path that sets isLoading, and the other in a second load path further down. Each has its full URL hardcoded with the http scheme. The same hardcoded-literal pattern appears in every other screen that talks to this backend, so the fix is a project-wide scheme change. Pulling the base URL into one shared constant would be cleaner. I'm still doing the minimal swap in each literal, so the change stays mechanical and matches how the other screens handle it, and I'll leave the refactor for later.

The host and port stay exactly as they are. That only works if the server really serves TLS on that port and presents a certificate the device trusts for that address. If it doesn't, both requests will land in their error listeners. Any cleartext allowance in the network security config probably needs a look too. A test should confirm that both notification requests use https, and a project-wide search should show no http literals left for this backend.